Several places decide whether a foreign key gets a record-selection screen by comparing the referenced table's volume estimation with the bare literal 3. The meaning of that number is invisible, and nothing enforces that the checks stay in sync. Express the "very big table" condition by name everywhere it is tested, with unchanged behaviour.

In GuiTableManager, both fillScreensSelectRecordXmlName and createScreensSelectRecord test whether getVolumeEstimation() of the referenced schema table equals 3. The comments stress that the two conditions must stay identical so that every registered name gets exactly one screen. SgAbstractFkField also makes the same test to decide whether to set chooseScreenXmlName. Because each site writes the literal separately, a reader can't tell what 3 stands for. Changing it in one place and forgetting another would quietly break the match between names and screens.

I'm replacing the literal with a named constant on SgSchemaTable, VOLUME_VERYBIG, and using it at every one of these sites. The constant has to be defined in SgSchemaTable with the value 3, so nothing changes at runtime. I keep the equality comparison rather than switching to >=, because that would change which tables get screens. I should also search the project for any other volume estimation checks against the raw number. A test should pin down that a table estimated at exactly 3 still gets a select screen and a chooseScreenXmlName, and that other values do not.